In the friends' activity feed, rows sometimes show wrong information when scrolling. If a workout's activity type is unknown, the row keeps the activity name from whichever earlier row its view was recycled from. If the friend who owns a workout can't be found, the whole row keeps a previous entry's content. The same stale type label shows up in the monthly workouts list. Each row should show only its own data, or nothing.

In getView of FriendActivitiestAdapter, rowView is either inflated or taken from convertView. It is then rebound only when getFriendById finds the owner of mFriendsWorkoutsPairs.get(position). If the friend is null, the recycled view goes back untouched, with all of a stranger's data on it. Inside the bound branch, tvFriendsActivityName is set only when ActivityTypeManager.getData() is non-null and findById for the workout's activity id returns something. Otherwise the old text stays.

For the name, the direct fix is an else that sets the text to an empty string. For the missing friend, I could clear each field one by one. But every field would need to be listed and kept in sync with the bound branch. Inflating a fresh partial_friend_activivity_row in the else branch is simpler and gives an empty row by construction. The cost is an extra inflation, which only happens on that uncommon path. WorkoutMonthsAdapter has the same conditional write for tvWorkoutMyPagesType, so it gets the same clearing else. The comments describing the stale behaviour should be updated too. A test should bind a row with a known type, then reuse that view for a position with an unknown type or a missing friend. It should then check that the name or type is empty and that no earlier text remains.